The shared callback class in app.callbacks3 can't be read or maintained. It implements interfaces with unclear short names like k3.c_2 and F4.o_2 and calls methods like b(), e(), i() and a.f(7), so nobody can tell which library callback each method answers. It also needlessly pulls in a dozen activity classes. I want it written against the real AndroidX, Material, UMP consent, FFmpegKit and downloader listener types, with the usual method and field names. Behaviour must stay exactly the same: inset padding, consent-failure logging and the no-op callbacks.

Today MultiListener is one object that serves many single-method interfaces, and kind picks the branch. Its window-insets handler reads insets through windowInsetsCompat.a.f(7) into an H.Insets. It pads the view with fields a, b, c and d, and returns the same WindowInsetsCompat unconsumed. Before doing that, every case reads a static from some activity into a local that is never used. Examples are ChangeDownloadLocationActivity.INITIAL_INDEX, MainActivity.isStartupDone and ActivityCaptions.captionList. logFailure likewise reads MainActivity.isStartupDone for nothing, then logs task.b and task.a as "b: a" under tag "TAG". Among the remaining overrides are b(), e(F4.i, int) and i(S5.b_2), and they have no body.

The root problem is that the types and members have names that say nothing. The only way to know that e() configures a tab, or that task.b is an error code, is to trace call sites. The dead static reads add nothing except a compile-time dependency on ten activity classes from this callbacks package. They may also trigger class initialisation of those activities at odd times.

I will name everything after the library it belongs to. The insets callback uses androidx.core.view types. The padding uses androidx.core.graphics.Insets with left, top, right and bottom. The null checks go through kotlin.jvm.internal.Intrinsics as checkNotNullParameter and checkNotNullExpressionValue. The failure listener becomes ConsentInformation.OnConsentInfoUpdateFailureListener, with onConsentInfoUpdateFailure simply delegating to logFailure(FormError). logFailure then appends getErrorCode() and getMessage() instead of the fields, keeping the same ": " separator, tag and warning level. The empty callbacks map to TabLayoutMediator.TabConfigurationStrategy.onConfigureTab, LogCallback.apply, and the downloader's OnCancelListener.onCancel and OnPauseListener.onPause. The old single b() splits into two empty methods.

The code suggests an alternative: collapse the ten identical insets branches into one, or switch the literal 7 to a named type mask. Both are tempting. I am keeping the switch and the literal 7 for now. Each case is already identical once the dead reads are gone, and this pass is about naming, not restructuring.

Dropping the static reads is the one behavioural edge. If any of those activities relied on its static initialiser running when the listener first fired, that would stop. This is probably harmless, but I should glance at the initialisers. The Javadoc line saying kinds differ only in which static they read becomes false, so it goes.

The implements list shrinks. The textfield, Firebase storage, h4.a, t3.e_2, g1.b_2 and h5.c_2 interfaces are no longer declared, so any override elsewhere in the class that served them still needs a look, or it will not compile. Call sites that pass this object to those APIs need checking too.

A test should pin down a few things. For every kind (0, 2, 3, 4, 13, 14, 15, 25, 26 and some unlisted value), the view's padding must equal the insets and the very same WindowInsetsCompat instance must come back. Applying twice must not stack the padding. A FormError must log as "code: message" at warning level under "TAG". onCancel, onPause, onConfigureTab and apply must not touch anything.